In the DApp browser screen, WebView remote debugging is switched on unconditionally, so release builds expose the page to inspection from a connected desktop. Debugging should stay available only in debuggable builds and be off in release builds.

Right now DappActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the web view, right after loading the init JS. Nothing checks the build type, so a shipped release build lets anyone with a USB connection attach DevTools and inspect the dapp pages and injected scripts. The fix is to pass a condition instead of the literal true. I'll use AppUtils.isAppDebug() from the blankj utilcode library, which is already used here for LogUtils and ToastUtils. It reads the installed package's debuggable flag at runtime, so it follows whatever build is actually installed. I'm not using BuildConfig.DEBUG, which would need the right BuildConfig import and may not match a debuggable release variant.

The setting is process-wide, so any other call site that enables debugging unconditionally still needs a look. A manual check should confirm a debug build shows up in chrome://inspect and a release build does not.